The view binder classes for several fragments wrap `finder.findRequiredView` results in redundant `(View)` casts. Some also cast the `castView` result to the field's type. These casts add noise to every binding line and obscure what each binding does. The binders should read cleanly with no cast they don't need, and behaviour should not change.

In `SaleProgressContainerFragment$$ViewBinder.bind`, `tabLayout` and `viewPager` are each assigned from `finder.castView((View) finder.findRequiredView(...), id, description)`. In `MsgContainerFragment$$ViewBinder`, `findRequiredView` is assigned straight into a `View` variable with no cast, so it probably already returns `View`, and the inner `(View)` does nothing. Sibling binders that don't cast the `castView` result suggest `castView` is generic over its return type and infers the field's type. If so, the outer casts in binders like `RentExpireTipFragment` and `AttachmentFragment` are redundant too. I'll confirm both signatures on `Finder` before relying on this.

I'm dropping the casts rather than introducing a helper, because the nested call form is already used by every one of these binders except `MsgContainerFragment$$ViewBinder`. Binding stays required, and the id and description strings stay as they are. The same cleanup applies to the other fragment binders. Compiling is the main check. A test could inflate each fragment's layout and assert the bound fields are non-null and of the expected type.